MainActivity still imports the deprecated org.apache.http NameValuePair and BasicNameValuePair classes. It also builds values that nothing reads. The dead code adds lint warnings and keeps a dependency on the legacy Apache HTTP classes. We want it cleaned out with no change in behaviour.

In the token callback, MainActivity builds a List of NameValuePair holding the token and a tokentype of "2". It then makes the Retrofit call through RestManager and NewsFetch without ever using that list. Later, in the aya setup, it creates an ArrayList of WsModel that nothing reads. Both are leftovers from an older request style. The Apache NameValuePair and BasicNameValuePair imports exist only to support that list. I'm deleting the list, the WsModel ArrayList and the two Apache imports. I'm keeping the surrounding Retrofit calls exactly as they are. Deleting is better than adapting the params into the request: the service call should already carry the token itself, as MyFirebaseMessagingService passes token and "2" straight to tokeninsert. I still need to check that.

The same cleanup applies across the other activities and services. There I'm dropping unused locals, unused item.getItemId() results and stale ArrayList imports. I'm keeping the MainActivity imports of ArrayList and List for now. Other code in the file may still use them, so I'll confirm before removing them. Nothing else should change. The check is that the project builds, the lint warnings for unused variables and imports are gone, and the token registration and aya loading behave the same.